Serializing a RoundResult is broken. The serialize method calls decode operations on the encoder for the puzzleId element and for closing the structure, so the puzzle id never gets written and the structure is never closed. Round results should encode fully and consistently with other serializers.

In RoundResultSerializer.serialize, elements 0, 2, 3 and 4 are written through the CompositeEncoder as expected. Element 1 goes through decodeSerializableElement, though, and the method ends with decodeIntElement instead of closing the structure. The encoder has no reason to offer decode calls. So this path either fails to build or, at best, never writes puzzleId and never runs endStructure, which leaves the output unterminated. puzzleId is a String, so the natural fix is encodeStringElement at index 1. That matches how the other serializers write a required string (RoundBoardSerializer does this for answer). The method should then finish with endStructure(descriptor), the same way the neighbours close their structures.

I am keeping the plain string call rather than encodeSerializableElement with StringSerializer. No nullability is involved, and the deserializer probably reads it with decodeStringElement, but that needs a check. A round-trip test should cover all five fields, especially puzzleId and byLastLetter. It should also confirm that the encoded output is a well-formed closed object.